In the comments tab, a long comment is cut at six lines with a fade and a "Развернуть" button, but tapping the button does nothing, so the rest of the comment can't be read. Tapping it should show the whole comment, hide the fade and change the label to "Свернуть". Tapping again should fold the comment back to six lines with the fade.

A comment row shows the button and the gradient once its text runs past six lines. In SwitchingCallback the row's collapse, edit and text listeners are wired, but buttonExpand has no click listener, so tapping it does nothing. ClickDelegate's fallback branch already has toggle logic for a CommentEntry item. It flips `selected`, swaps the label between adapter_details_hide and adapter_details_show, shows or hides frameGradient, and sets maxLines to Int.MAX_VALUE or 6. That branch casts the binding to DetailPanelBinding2 and uses descriptionText, though, which does not match a comment row. I'll bind buttonExpand to a ClickDelegate for the holder, and point that branch at CommentItemBinding and its textContent. This reuses the existing toggle and avoids writing a second one.

The gradient should come back on collapse only while the button is visible. The existing condition already checks that. In CommentsTest, I'll extend the long-comment case to cover a full round trip. Start on "Развернуть". The first click gives Int.MAX_VALUE lines, "Свернуть" and a gone gradient. The second click gives 6 lines and a visible gradient again.